The add-challenge and add-friend screens switch on a bare integer (1, 2, 3) to tell where they were opened from, and callers pass the same literals. Nobody can read which entry point a number means. Named entry-point values are wanted so the flows are readable and cannot drift apart.

Today AddChallengeFragment switches on fromWhere with case 1 and case 3. Case 1 sets txtCustomerNumber to SyratixConstants.ERROR_STRING and focuses it. Case 3 fills the field from PREF_C_USER_ID. AddFriendFragment uses the same literals, with 2 added for the invite flow. The callers pass the literals directly: ChallengeGameOverFragment passes 3 and StartGameFragment passes 2. Nothing connects the number at a call site to the branch that handles it, so a wrong literal would go unnoticed. I'll define FROM_CAF, FROM_IAF and FROM_CAF_GAME_OVER in SyratixConstants and use them in every switch, comparison and loadAdd…Fragment call.

An enum would be stronger, but fromWhere is passed around as an int, so int constants keep every signature and bundle as they are. The constants must be compile-time finals for the switch to compile, and their values must stay 1, 2 and 3 so behaviour doesn't change. I still need to search for other callers that pass raw literals. The -1 default for the user id stays as it is. A test should check that each entry point still picks the same branch.